In the nine-grid lottery, when a withdrawal needs phone-number verification, the user's answer to the phone permission prompt never gets back to the lottery screen, so the verification step stalls. The permission answer should reach the lottery screen so withdrawal can continue.

Right now, when tixian?.isVerifyPhone is true, NineLotteryFragment calls mViewModel.requestPhonePermissions(requireActivity()). The request goes out against the activity, so the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. The view model overrides requestCode with RequestCodes.PHONE_STATE_CODE, and its comment says the result should arrive in NineLotteryFragment.onRequestPermissionsResult. Because the request is made on the activity, that probably does not happen. I'll have the fragment call its own requestPermissions with RequestCodes.PHONE_STATE_CODE. That way the callback lands in this fragment. I can't just fix this inside the shared base view model, because it only has the activity to work with.

Which permission to ask for depends on the API level. On R and above I ask for READ_PHONE_NUMBERS, otherwise READ_PHONE_STATE. The manifest still needs a check that both are declared. Once nothing in NineLotteryViewModel uses it, I remove the requestCode override and the RequestCodes import. The ChatGroupFragment call site now passes 1 to create, so I need to look at what that argument controls. A test should confirm that granting or denying the permission reaches the fragment's onRequestPermissionsResult with PHONE_STATE_CODE.